The shared utility classes in the superproject library have meaningless single-letter names. There is a class `c` in the `g` package with methods like `d()`, a file utility `a_2`, and a prefs wrapper `f` with `b(...)`. The download-screen tests call `c.d()` everywhere to get the app's folder, which makes them hard to read and easy to get wrong. The utilities are being given descriptive names across the project, and the download tests need to follow so they compile and say what they mean: the app's folder path.

Today this download test imports `com.android.hht.superproject.g.c` and calls `c.d()` whenever it needs the app's storage folder. It uses that folder in the setup that creates the directory, in `queue` to build each download's target path, and in the assertions that check downloaded bytes, deleted files and renamed files. Someone reading `new File(c.d(), "a.txt")` cannot tell from the call that it means "the app folder". The `c` class also has an overload `d(ctx)` that reads the version name. So the same short name does two unrelated jobs, which makes it worse.

The rename is project-wide. In the `g` package, `c` becomes `CommonUtils`, and its no-argument `d()` becomes `getAppFolderPath()`, with `d(ctx)` becoming `readVersionName(ctx)`. The file helper `a_2` becomes `FileUtils`, with methods like `isNotAppFolder` that compare against `CommonUtils.getAppFolderPath()`. `f` becomes `SharedPrefs`. Once `c` no longer exists under that name, this test stops compiling, so it has to move with the rest. Behaviour must not change. Every call here is the no-argument form that returns the folder path, so each one maps to `getAppFolderPath()` and none to the version-name method.

I could add a local helper in the test, such as a field holding the folder, and call it once. That would shorten the lines. But the other tests in the suite, such as the picker and local-file tests, are moving to the same direct `CommonUtils.getAppFolderPath()` call. Keeping this file in the same style makes later searches and reviews consistent. The method is cheap, and the tests already called `c.d()` inline, so swapping the call site for site keeps the change mechanical and easy to check.

There are a few edge cases to mind. Some call sites concatenate the path with a file name, for example `getAppFolderPath() + "lesson.mp4"` and `+ name` in `queue`. Others pass it as the parent to `new File(parent, child)`. String concatenation only works if the returned path ends with a separator. That was already true of `d()` if these tests passed, and the renamed method returns the same value, so I keep both forms exactly as they are rather than normalising them. The long assertion in the rename-errors test checks two files in one `assertTrue`. Both references there must change, or it won't compile.

Beyond this file, every other user of the renamed classes needs the same treatment. That includes the picker test (`a_2` in `com.android.hht.superproject.c` becomes `SelectFilePurpose`, for `WORK` and `IM`), the local-files test, and the settings test (`SharedPrefs.getBoolean`, `readVersionName`). So do any production callers in the app that I still need to look through. Any leftover reference to `g.c` anywhere breaks the build, so the compiler is my checklist.

No new test is needed. What matters is that the existing assertions still hold unchanged. The downloaded files must land in the app folder with matching bytes. Cancelled downloads must remove their partial files. A long-press delete must keep the already downloaded files. Rename must refuse a name that exists, with the toast "文件名已存在". The counts such as "已下载（3）" must stay right. If all of these pass after the rename, the rename changed names only and not behaviour.